The lambda that filters out blank URL schemes is hard to read. Its doc comment names an unclear helper, `h_2.A`, instead of the check it actually negates, and its parameter names say nothing about what is passed in. It should read plainly, like the neighbouring scheme and URI mappers, and keep its filtering result for every string.

Today `NonBlankFilter.invoke` casts its argument to a String and runs `Intrinsics.checkNotNullParameter` on it with the label "it". It then returns the negation of `StringsKt.isBlank`. The comment says it negates `h_2.A`, which tells a reader nothing. I'll rewrite the comment to name `StringsKt.isBlank`, the same check `checkAppInstalled` uses to skip schemes. I'll also rename the parameter to `url` and fold the cast straight into the call. `ParseUriMapper` and `AppInfoSchemeMapper` are getting the same kind of tidy-up, so the three will read alike.

Dropping the explicit null assertion is the one thing that might change behaviour. Non-null strings give the same Boolean as before. A null input no longer fails with the "it" message. Whether it still fails inside `isBlank` needs a look. Callers probably never pass null, since the values come from `AppInfoSchemeMapper`, which returns a non-null string, but I should confirm that. Once nothing in this file uses the `Intrinsics` import, it goes. A test should pin down that empty and whitespace-only strings are rejected and that schemes like "app://api" pass.